In Fragment104, the field that holds the TypeEngine used to parse the type=104 list is named for type 102. That looks like a leftover from copying another fragment, and it misleads anyone reading or changing the code into thinking this screen deals with type 102 data. The sibling Fragment105 has the same problem: its engine field is named after "more pictures", which has nothing to do with what it does. Both fields should carry names that match what they actually hold. Behaviour must not change.

In Fragment104 the engine field is created fresh in two places: in the cache path that reads FileUtils.readNetData, and at the start of onSuccess. Both call getDateList on it, and the finally block in onSuccess sets it back to null. The Javadoc says it is "Recreated for each parse and cleared afterwards," and the code does exactly that. The only problem is the name type102Engine. This fragment logs "type=104数据接收成功" and parses type 104 data, so anyone reading it could wrongly assume it shares state or data with a 102 screen.

I'm going with a plain rename to type104Engine. I did think about turning the field into a local variable, since every use is created and then discarded within one parse. But the cache path and onSuccess each create their own instance anyway, and changing scope would go beyond a naming fix, so I'm keeping the field and its lifecycle as they are. Fragment105 gets the same treatment: morePicEngine becomes typeEngine. There it is created in the cache branch, in onSuccess, used for both the first-page and load-more parses, and nulled in finally. Only the identifier changes, and the Chinese comment above it already says generically that it is the engine for fetching data.

The main edge case is missing a reference, which would show up as a compile error rather than a runtime bug. I still need to check whether any other fragment copied from the same template carries the same stale name. There is no behaviour to test. A build that compiles, plus the existing list-loading flows still working for both cached and network data, is enough.